The APDU write thread and the secure element channel are hard to read because of placeholder-style names: the parsed request object is called `json2`, the catch blocks use `e2`, `e3` and `e4`, and the lock that wakes the thread waiting on the service connection is called `lock2`. These names say nothing about what the variables hold. They should be renamed to describe their roles, and nothing about how the code behaves should change, so that later maintenance of the APDU flow is easier.

In `WriteApduThread`, the incoming string is parsed into a `JSONObject` named `json2`. That object supplies `offsetPercent`, `endPercent` and the `apdulist` array that is handed to `ApduServiceImpl.setApdus`. The name sits next to the `json` string parameter and reads like a second copy of it, when it is really the parsed request. I'm renaming it to `request`. The three catch clauses (`JSONException`, `IOException`, `Exception`) each bind a differently numbered variable. Each variable lives only inside its own block, so all three can simply be `e`. Each block still calls `closeChannelIfReady` and builds its result with `createResult` as it does today. The `IOException` path still reports the fixed message and ignores the exception itself.

In `SecureElementChannel`, `lock2` is the monitor that `serviceConnected` notifies after the service connects. According to the field comment, the thread it wakes is blocked in `openChannel`. The name `connectLock` says that. Every reference has to change together: the `synchronized` block and the `notify` call in `serviceConnected` are the ones I know of. The waiting side, probably in `openChannel`, still needs a look so that both sides keep using the same object. If I missed one reference, the build would fail rather than behave differently only if `LockedBase` has no accessible `lock2` field, because otherwise the old name would still resolve to that inherited field.

These are pure renames, so I'm keeping the scope tight. I'm not touching the logging text or the `createResult` argument lists. A test only needs to confirm that behaviour is unchanged: a malformed JSON request still yields result code 1 with the parser's message, and the connect notification still releases the blocked opener.